The customer-service support sections talk to the shared section and row components in three different ways. One passes elevated, others pass showBorder, and row icons and secondary text go in under mixed names (icon, drawableRes, subtitle). The shared components now take one agreed set of arguments, so the contact-us section needs to use it and keep the same look and behaviour.

Today SupportContactUsSection wraps its content in OmniSection with elevated = false. It renders two tappable rows, "call us" and "call us abroad", with a single TabRowDefaults.Divider between them. Each row takes an icon drawable, a title and a subtitle, and its onClick hands a UiText.Dynamic link URL to onOpenExternalUrl. Its sibling sections differ. They pass showBorder = false and give the row icon as drawableRes, and SupportOtherSection already names its secondary text description. The row component's parameters are settling on iconRes and description, so I rename icon and subtitle here to match.

For OmniSection, elevated is going away. The siblings switch to enabled = false, but here I just drop the argument and take the default. The contact-us section never passed showBorder, so I don't map anything onto enabled. I still need to check that the default styling is visually right for this section and doesn't bring back elevation or a border it shouldn't have. I also need to confirm that the section component no longer declares elevated, so nothing else silently relies on it.

A UI or screenshot test should confirm three things. Both rows show their icon, title and description. Exactly one divider appears, between the rows. Each click passes the matching link resource to onOpenExternalUrl.